The loyalty plant-program view model no longer builds against the current codebase. Its imports for the coroutine dispatchers and the loyalty repository point at old locations or names. It also calls the ATOS check and tree-full check in an outdated style. The screen should compile and behave as before. That means the same account states and the same remembering of a completed tree.

The view model imports `AppDispatchers` from `dispatcher` and `LoyaltyRepository` from `app.loyalty`. The repository it actually works with is `LoyaltyPlantProgramRepository`, probably the one whose tree mapping and `getTreeId`/`setTreeId` are being updated alongside this, now reading and writing `AppPreferences.latestCompletedTreeId` as a property. I import the dispatchers from `app.coroutines`. I alias the repository import as `LoyaltyRepository` so the constructor parameter and its call sites stay untouched. Renaming every usage would work too, but it adds churn for no behavioural gain.

In the account-state branch, the result of `checkATOS()` is tested with free functions `agreed(this)` and `isEmpty(this)`. I switch these to member-style calls, `this.agreed()` and `this.isEmpty()`, which is probably how the ATOS model exposes them. I still need to confirm they are members or extensions there. The ordering stays as it is: agreed first, then empty, then the ATOSOther fallback. A missing url still maps to "", and the other texts still default to "". In step 3, `updatedTarget.isMaxed()` becomes a property read, `isMaxed`, which should be checked against the `Tree` class. A test should pin three things. Each `checkATOS` outcome maps to the same `AccountState` as before. The empty url case yields "". `setTreeId` is called only when the updated tree is maxed.